The data list screen misbehaves when refreshes and load-more requests overlap or fail. If a user pulls to refresh while an older request is still in flight, that late response can still be appended to the freshly cleared list, so stale or duplicated rows appear. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Recycled rows with no add time keep another item's time text. The list should only ever show data from the current refresh, retry the same page after a failure, and never show leftover times.

Right now a refresh sets currentPage to 1 and clears mListData, but the adapter is not told, so the view can briefly show rows that are no longer backed by data. More importantly, the HTTP callbacks act on whatever arrives. A response from a request started before the refresh is still parsed and merged into the new list. onHttpError shows the "加载数据失败" toast and calls onLoad, but leaves currentPage as it is. The load-more path probably bumped it before the request, so a failed page is skipped on the next try.

I'll keep a generation counter on the activity and increment it only on TYPE_REFRESH. Each request captures the value in a final local, and both onHttpSuccess and onHttpError return early if it no longer matches. Load-more requests share the current generation, so they are still accepted unless a refresh happens in between. I considered cancelling in-flight calls instead, but I'm not sure the HTTP helper supports that, and a counter is simple and local. One catch: a stale callback returns before onLoad, but the newer request will call onLoad itself. On error for TYPE_LOADMORE I decrement currentPage so the same page is requested again. I'll also call notifyDataSetChanged right after the clear.

In the adapter, the time TextView is only set when there is an add time. A recycled holder keeps the old text, so the else branch has to clear it. Tests should cover these cases. A late pre-refresh response must be ignored. A failed load-more must request the same page next time. A row with no add time must show empty text after recycling.